Several request builders in DataBaseHelper have parameter names that don't match what they send, which misleads callers. helpUserSignup, helpUserSignupAndJoin, editMember and memberCostList take an argument called "phone" but send it as "user_id". SetMembershipFee sends its "phone" argument as "member_id" and has an opaque "d" for the expiry day. getUsrsaStatusItem takes "i" and "l". I want the parameter names and Javadoc to say what each value actually is. The request keys and values sent to the server, the method names and the argument order must all stay the same.

Right now a handful of static builders in DataBaseHelper put their arguments into a BasicBSONObject under keys that don't match the Java parameter names. The clearest case is "phone". In helpUserSignup, helpUserSignupAndJoin, editMember and memberCostList it is written to "user_id". In SetMembershipFee it goes to "member_id". Someone reading the signature would reasonably pass a phone number, while the server key says it expects an identifier. The Javadoc repeats the mismatch with phrasing like "the phone argument is sent as user_id", which describes the oddity rather than fixing it.

The cause is just naming. Nothing in these methods transforms the value; each one calls value.put with the parameter directly. So renaming the parameter to follow the key it is stored under fixes the confusion without any behavioral risk. That gives userId for the four user_id methods and memberId for SetMembershipFee. I'm taking the names from the wire keys, not from guesses about what callers pass today. The keys are the contract, and if a caller is passing an actual phone number, that is a separate issue I'd want to check at call sites but not change here.

I considered renaming the methods too, since "jionMan", "cludid" and "Usrsa" are clearly misspelled or unclear. Changing method names, or parameters like cludid and jionMan, would widen the scope. Method renames would touch every caller. The parameter renames I'm keeping are the ones where the current name actively misstates the meaning. Parameter names in Java aren't part of the call contract, so callers compile unchanged. Keeping the order and types the same matters for the same reason: two adjacent String parameters could be swapped silently if I reordered anything.

SetMembershipFee also has "d", which goes to "expire_day". I'll name it expireDay and update the Javadoc to match. I'll leave "times" as is, since its mapping to "freetimes" is already documented and readable enough. getUsrsaStatusItem takes "i" and "l" and writes them to "status" and "last_time". Renaming them to status and lastTime makes the method self-describing. Its existing comment already covers the behavior, so it needs no edit.

The Javadoc for each touched method has to change along with the names so it refers to userId and memberId, not "the phone argument". Other notes in those comments stay as they are. These include editMember always including card and group even when null, the note being omitted when null in helpUserSignup, and memberCostList sharing opt 103 with getMyAddJoinClubList. The code under them is untouched, and keeping them preserves useful information. I should grep callers for named usages in comments or docs that mention "phone" for these methods, though Java call sites themselves need no change.

A test should pin down that the output BSON is identical before and after. For each builder, call it with distinct sentinel values and assert the keys and values. For example, helpUserSignup should put the fifth argument under "user_id" and include "note" only when non-null. SetMembershipFee should put the third argument under "member_id" and the last under "expire_day". getUsrsaStatusItem should map its two arguments to "status" and "last_time". The builders that finish by calling requestServerDataWithUser need a stub or a captured value to check this, since that call probably hits the network.